UserData is a Kotlin object, yet it still exposes an `instance` property that simply returns itself. Callers such as the home view model reach it through `UserData.instance.getLocalCache()`, `saveLocalCache(...)` and `getAccountBean()`. That is a leftover singleton indirection that adds noise and suggests there could be more than one UserData. The property should go away, and every caller should use the object directly. Behaviour stays exactly the same, including the first-device-time tracking, the comment status check and the share-state reporting. The point is that the project keeps compiling with one clear way to reach user data.

Right now `UserData` is declared as an `object`, and it carries `val instance: UserData get() = this`. That getter is pure indirection: `UserData.instance.x` and `UserData.x` hit the same singleton. In `HomeViewModel` the indirection shows up in several places. Both device-change collectors, the XM one and the Tuya one, read `getLocalCache()` under the lock, update `firstHasDevTime` and write back with `saveLocalCache`. `checkCommentStatus` reads `firstHasDevTime` from the cache. Two share-report builders take `receiveAccount` from `getAccountBean()?.accountInfo?.account`.

I want to drop the `instance` property from `UserData`, and once it is gone every `UserData.instance` reference stops compiling. The fix in this file is mechanical: call `UserData.getLocalCache()`, `UserData.saveLocalCache(...)` and `UserData.getAccountBean()` directly. I could keep `instance` around as a deprecated alias. That just keeps two spellings alive, though, and the pattern is being cleaned up across the codebase anyway. Other fragments are moving the same way for `ImageLoader`, `FunctionLimitManager` and `UrlManager`, so I would rather remove it outright and let the compiler find every caller.

There are no semantic edge cases, because the getter returned `this`. Object initialization order is unchanged, since touching `UserData` already initialized the object. The locking around the read-modify-write of `firstHasDevTime` stays as it is, and so do the conditions that set or clear the value and their log messages. I only change the receiver expression. I should not reshape the logic in the collectors while I am here.

Beyond this file, every other use of `UserData.instance` in the project has to be updated in the same pass, or the build breaks. Fragments such as the sub-edge and Tuya home-detail screens already need this. I also still need to check whether Java code calls `UserData.INSTANCE.getInstance()` or similar. Java callers of a Kotlin object go through `INSTANCE`, and their method calls depend on `@JvmStatic`, so they need a look separately. A project-wide search for `.instance` on `UserData` should confirm that nothing is left.

No new behaviour needs a test. Compilation is the main guard. If there are existing tests around `checkCommentStatus`, they should still pass and pin that a null `firstHasDevTime` yields the error result without a request. A quick check that a device appearing sets `firstHasDevTime` once would be worth keeping. So would the check that the last device disappearing clears it, so the cache round-trip still goes through the same `UserData` singleton.